The binding class for a sort-option row does not line up with its base class or with the standard data binding library. It calls helper classes that are not part of the libraries the app uses, refers to view fields by names the base class probably does not expose, and seems to hand the row's image and title views to the base constructor in each other's slots. The row should build, and it should show the option's image, its title, and a checked or unchecked radio drawable at the end of the title. That drawable should follow the model's checked state.

Today `RadioItemBinding` passes `bindings[2]` as the `ImageView` and `bindings[1]` as the `TextView` to the `SortBinding` constructor. It clears tags through `mboundView0/1/2`. In `executeBindings` it uses three helpers: `ContextResources.getDrawable` loads the radio drawable, `NullChecks.checkParameter` guards the image view, and `BindingAdapters.setText` and `BindingAdapters.setDrawable` write the title and the drawable. The drawable is chosen by `sortModelIsChecked` between `ic_radio_checked` and `ic_radio_unselect`. The model setter is `setSortModel`. There is no `setVariable` override, and `ViewDataBinding` probably requires one. The class therefore depends on names that the base class and the libraries probably do not provide.

My plan is to move to what the project already uses. The drawable comes from `AppCompatResources.getDrawable`. The null guard becomes `Intrinsics.checkNotNullParameter`. Text goes through `TextViewBindingAdapter.setText`, and the radio icon goes through `TextViewBindingAdapter.setDrawableEnd`, so it sits at the end of the title. The sibling bindings in this set of changes make the same move: `BottomSheetBinding` now uses `TextViewBindingAdapter.setText`, and `FilterSheetBinding` now imports `Intrinsics`. Keeping a private helper layer would only keep this class out of step with them. The view fields become `imageView`, `textView` and `constraintLayout`, which are probably the names `SortBinding` declares. I'll confirm that against the base class, along with whether it declares the setter as `setModel`.

On the index swap: the image is written through `setImageResource` and the text through the text adapter. If slot 2 were really the text view, the cast to `ImageView` would fail at runtime. I read slot 1 as the image and slot 2 as the text, which probably matches the layout's binding order. I'll check the layout before relying on that. The dirty-flag test stays `0x5L`, so views are still written only when the model bit or the full-invalidation bit is set. The drawable is loaded with the text view's context, which suits a drawable shown on that view.

`setVariable` returns false, the same as the new override in `BottomSheetBinding`. That means the row does not accept its model through generic variable ids. Callers have to use the typed setter. Any caller of `setSortModel`, probably an adapter's view holder, needs to be renamed to `setModel`. `onFieldChange` keeps returning false, because no observable fields are registered.

A test should inflate the row and set a model with a known image, title and checked state. It should then assert the image resource, the text, and that the end compound drawable changes between checked and unchecked after another bind. A second case should set a null title and check that the row still binds without throwing.